Loading-layout state is set with bare integers (4, 1, 0) in the chat emotion fragment and in several activities and fragments. A reader cannot tell what each number means without looking up the layout class. The calls should say "loading", "empty" and "success" by name so the screens are easier to read and maintain.

In ChatEmotionItemFragment, setStatus(4, loadingLayout) runs after the recycler and loading layout are found, before the adapter is set up. After the emoji list is built, it calls setStatus(1, loadingLayout) when the list is empty and setStatus(0, loadingLayout) otherwise. The nearby comment even explains the numbers, which is a sign they are not self-explanatory. HnLoadingLayout has named constants for these states: Loading, Empty and Success. Using them makes each call say what it does.

This only changes the names in the source. Each constant has to hold exactly the integer it replaces, or the state would change; I still need to confirm that Loading, Empty and Success hold 4, 1 and 0. The same swap applies to the setStatus and setLoadViewState calls in the community, voice, publish-success, rank and chat-emotion screens. The comments that still quote the numbers could be updated to match. A test only needs to check that the empty list and the non-empty list each reach the same state as before.